EventRealm fails to build into an EventDetail. Its toModel passes parameter names that EventDetail no longer accepts, and it implements a mapper type that does not fit a single-type, self-mapping stored model. Stored events must map to the domain model again, with no change in behaviour.

EventRealm.toModel builds an EventDetail using the keyword arguments finTs, eventType, match and lotofootGridNumtirInterne. EventDetail's constructor now names those parameters endDate, type, name and lotoGridInternalDrawNumber, so the call no longer compiles. The class also implements Mapper<EventDetail?>, but the name Mapper belongs to a two-type Java mapper, while this class only needs a single toModel(): T. The fix is to implement the one-type ModelMapper interface and import it under the alias Mapper, so the class header stays as it is. For the renamed arguments I only change the keywords and keep the same source fields. Renaming the Realm properties themselves would change the stored schema and force a migration, so I leave them alone.

Behaviour has to stay the same. A startDate of -1L still becomes null. When getEventType returns null for a stored number with no matching type, toModel still returns null, and getEventType depends on the declaration order of EventType. The competition!! and filteredMarket mappings stay as they are. A test should map an EventRealm and check each renamed field, the -1 startDate case, and the null result for an out-of-range event type. Other Realm classes that implement Mapper probably need the same alias.